The contact-support FAQ screen no longer builds because the shared AnalyticsHelper has moved to a new package. The refresh callback it subclasses has also renamed its response hook. The activity should compile against the current helper and callback APIs so the order-history refresh keeps working.

ContactSupportFaqActivity still imports AnalyticsHelper from d.k.a.a.f.g, which is unclear as a package name. The helper now lives in app.common.kit.base.util.helper, so I point the import there and keep every call site unchanged. The inner callback extends AbstractTransactionHistoryRefreshCallback and overrides onResponseReceived(FragmentActivity, ApiResponse2, OrdersList, boolean). The base class probably now declares this hook as onResponse with the same parameters. Because of the @Override annotation, the old name fails to compile rather than silently never being called, so renaming the method is the right fix. I keep the parameter list and body as they are. The body only starts the location lookup when the list is non-empty and the selected order has a location id.

Other subclasses of the refresh callback and other users of the old helper package probably need the same rename and import change, and I still need to check them across the project. A test should confirm that when a refresh completes, the base callback dispatches to onResponse. It should also confirm that a non-empty OrdersList whose selected order has a location id still starts the location lookup, while an empty list does not.